Network message registration is currently spread across classes that each listen for the common-setup event and register their own packet: the variables sync message, the ApoRiche GUI button message and the Sell GUI button message. The registration order therefore depends on event dispatch, so packet IDs may not match between client and server. All these messages should be registered once, in a fixed order, when the mod is constructed, so that syncing and the shop GUIs work reliably.

Right now ZombiehunterModVariables, ApoRicheGUIButtonMessage and SellGUIButtonMessage are each annotated as MOD-bus subscribers with a FMLCommonSetupEvent handler that calls ZombiehunterMod.addNetworkMessage. addNetworkMessage probably hands out IDs as messages arrive, so the order in which those setup handlers run decides each packet's discriminator. Nothing guarantees that order, and it can differ between builds or sides. I want one place with an explicit order, and the mod constructor already registers items and menus from the mod event bus, so that is where the three calls belong. The variables sync message goes first, then ApoRiche, then Sell. The button lambdas route through the static GuiButtonMessage.handler with each subclass's handleButtonAction, because the call is no longer inside the subclass where handler could be used unqualified.

Other changes come with this. Both button message classes lose their registerMessage methods, their EventBusSubscriber annotations and the now-unused imports. ZombiehunterModVariables drops its init handler. Its remaining capability-attach and login-sync handlers are Forge-bus events, so the class becomes a plain Forge-bus subscriber and the nested EventBusVariableHandlers class is folded into it. Any other message classes that still register themselves through the setup event should be checked and moved too. A test should confirm that each message gets the same ID on client and server across runs, and that pressing the shop buttons and logging in still syncs variables correctly.